Two bugs need fixing. If a player presses 1 partway through the tutorial, for example on the second page after the first demo, the tutorial should start again cleanly at page 0. Instead it keeps stale progress from the page they left: the text is not typed to the first page's own length, and the demo step is wrong. Separately, near a corner the computer mishandles moves on the edge row or column. It can fail to answer when the cell one step in from the corner is taken, and it can miss blocking a four along row 0. Both need fixing, with regression tests.

In GomokuPanel's AI, after the best move is picked, three corner checks run when the cursor is within two cells of a corner. Each one moves bestMove to the cell one step in from that corner if a coordinate is `<= MODE_NORMAL` (or `>= 15` on the far sides). A coordinate equal to MODE_NORMAL is probably 0, which is a real edge cell, so a legal move on row 0 or column 0 gets replaced. In the row-0 case the block at (1,0) becomes (1,1). If (1,1) is already occupied, the computer probably ends up placing nothing. The checks only exist to catch cells off the board, so I change them to strict `< MODE_NORMAL`. That affects the top-left, top-right and bottom-left checks, and I keep the `>= 15` bounds as they are.

The tutorial restart on key 1 resets tutorialFrame, tutorialState, exitConfirm and tutorialIndex. It leaves tutorialSub, charsShown and charsTotal alone. If the player restarts from page 1, the typing counters still hold page 1's values, so page 0 shows the wrong amount of text. The demo sub-step also stays where it was. I reset tutorialSub and charsShown to MODE_NORMAL and set charsTotal to the length of tutorialText at MODE_NORMAL.

For the tests, I restart from page 1 after the first demo and wait for typing to finish. Then I check that charsShown equals tutorialText[0].length(), and that SELECT moves tutorialSub to 1 and state returns to 0. For the AI, with (1,1) and (1,2) occupied and the human playing (0,2), the computer must still answer. I check this through the stone count. With stones at (0,0), (3,0) and (4,0) and the human playing (2,0), the computer must take (1,0).